PriceFormatterFactory takes a provider typed as ReturnOrderComponentImpl.ErrorTrackerProvider, even though its field is called contextProvider and the formatter needs an Android Context. The return-order component's wiring is being reorganised, so the factory should depend on the component's context provider instead.

Today PriceFormatterFactory imports android.content.Context and names its constructor parameter contextProvider. Its type, though, is ReturnOrderComponentImpl.ErrorTrackerProvider. That looks like a mis-wiring: the factory asks for a context and is handed an error-tracker provider. The return-order component is being rewired, with many factory imports swapped out, so now is the point to give this factory the provider it really needs. I change the import and the constructor parameter type to ReturnOrderComponentImpl.ContextProvider. The field name stays as it is, and the Factory<PriceFormatter> contract stays the same.

The cheaper option would be to leave the type alone and rely on what ErrorTrackerProvider happens to return. That keeps the wrong dependency hidden behind a misleading name, so I won't do it. ReturnOrderComponentImpl probably needs to expose a ContextProvider, and its construction of PriceFormatterFactory has to pass that instead; I still need to check that. The factory's doc comment says each call builds a new formatter with no caching. A test should build the factory from a context provider and check that each call to get returns a separate PriceFormatter.